The local names in ExtremeActivity are hard to follow. The shortcut-picker dialog holds its six option icons in variables numbered imageCommon through imageCommon6, so you cannot tell which listener is for contacts and which is for camera without checking the view ids. The contact-picking result uses names like column_Number and a bare i for the dial intent, and the back arrow is called backbTn. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later work on the shortcut slots can be reviewed without cross-referencing.

The dialog method in ExtremeActivity finds six ImageViews by ViewIds.contacts, store, calculator, alarm, map and camera. It stores them as imageCommon, imageCommon2 and so on up to imageCommon6, then attaches a click listener to each. Every listener checks whether its slot code ("4" for contacts, "1" for store, "2" for calculator, "3" for alarm, "5" for maps, "6" for camera) already appears in button1 through button4, and then writes it through the shared editor. The comments inside each listener already say which option it is. The variable name says nothing, and that gap is the whole complaint. Elsewhere, the contact-result handling reads the number and display-name column indexes into column_Number and column_Name and builds an ACTION_DIAL intent in i. In the layout setup, the back image is bound to backbTn.

The fix is purely local renaming. The option variables get names taken from the view id they are looked up by: contactsOption, storeOption, calculatorOption, alarmOption, mapOption, cameraOption. I pair each name with its findViewById call and with the setOnClickListener that uses it, so a mismatch would be visible in one place. I map from the ViewIds member rather than from the listener comment, because the id is what actually decides which widget is bound. I check that the comment in each listener agrees with the new name. Contacts uses code "4" and camera uses code "6", and they line up.

The cursor code follows the same idea. column_Number and column_Name become numberColumn and nameColumn in ordinary Kotlin camelCase, and i becomes dialIntent. contactNumber and name already read fine, so they stay. backbTn becomes backButton. The anonymous View.OnClickListener and the intent to NormalLoad inside it are untouched.

I could also have folded the six near-identical listeners into one helper that takes the slot code. The listener bodies plainly invite that. I am not doing it here. That would change control flow, and the point of this task is a review-free rename with identical behaviour. A cleaner set of names also makes that later refactor easier to check. The same restraint goes for the repeated CleanerPreferences.preferences.getString calls and for the cursor handling. The non-null assertions on contactData and the query result stay as they are, and so does the lack of a moveToFirst check. Those are separate concerns, and mixing them in would blur the change.

All the renamed identifiers are locals inside method bodies. Nothing outside these methods can refer to them, so no other file needs touching. Within the file, I make sure every use is updated: each option's listener assignment, the two getString calls on the cursor, and the data and startActivity lines for the dial intent. A leftover old name would fail compilation rather than silently misbehave, which makes this low risk. The log message interpolates contactNumber and name, both unchanged, so its text is the same.

No new test logic is needed, but a test should pin down that the wiring is unchanged. Tapping the contacts icon in the dialog should still store "4" into the selected slot, and tapping the camera icon should store "6", and likewise for the others. Picking a contact should still launch ACTION_DIAL with a tel: URI built from the chosen number. The back image should still start NormalLoad. If those hold, the rename has not crossed any wires.